Adding an OSD can hang forever. If the new OSD never reports as existing, up and weighted (for example when the cluster has `noup` set), the add-OSD task keeps polling OSD status without pausing and never ends. Other steps have a similar gap: a step that ends with a FAIL status, instead of throwing, does not stop the task, and three failed OSD move attempts leave the step failed while the task carries on. The add task should fail within a bounded time with a clear "osd.N is not up and in" style message, and any step failure should stop the task so rollback runs.

Right now the OSD status check in AddOsdTask is a `while (!isAdded)` loop whose only exit is finding the OSD with the exists and up states and a weight above 0. Nothing sleeps between `osdApi.listOsdStatus` calls, so while it waits it hammers the remote API. If the OSD never comes up, the task thread never returns and rollback never starts. The same weakness shows up in two other places. The earlier step loop exits on FINISH or FAIL, but a FAIL result without an exception just falls through as if it were fine. In the move retry loop, a FAIL status without an exception only leads to the next attempt, and after the third attempt the step comes back failed without throwing. In every case the root cause is that failure reaches the caller only as an exception, and some paths never raise one.

I want to bound the wait by a count of checks, not a wall-clock deadline: a constant `OSD_UP_CHECKS` of 24, with a 5 second `ThreadUtils.sleep` between checks. Only the non-final misses sleep, so the 24th miss throws right away, after 23 sleeps. A count fits the existing loop with little extra code and still stops the busy polling. For the FAIL-status cases I throw `TaskException` with the step's error message. That sends them through the existing catch blocks, which already mark the step failed and keep an earlier message. This beats adding separate status handling at each caller. In the move loop, the throw after the FINISH check lets the last-attempt handling in the catch take over, so a third FAIL now fails the step and throws. The comments there need rewording to match.

There is one edge case. An exception from `listOsdStatus` itself still goes straight to the catch. It does not count as a check, which is fine. The catch around the status check should also call `stepService.updateById(step)` before rethrowing, so the failed status and message are saved. RemoveOsdTask has the same FAIL-without-throw pattern in its stop, second-step and zap loops, and should get the same treatment. Its stop step should also accept "stop down osd.N. " as success, so an already-down OSD does not now fail the removal.

A test should set `noup` on the cluster, request an add on a device, and run the queued task under a preemptive timeout of a few minutes. It should assert ROLLBACK_SUCCESS, an error message ending in "is not up and in", and no devices left on the host. It must unset `noup` in a finally block.